The age ranking card's player listener no longer fits the shared player error callback or the rewritten AgeRankingItemView. When the card's video fails, it should still log the reason, mark the cover as shown and fade the cover back in.

Today AgeRankingPlayerListener handles failure in onPlayFailed. It reaches the view through static helpers: AgeRankingItemView.loggerOf(view) for logging and AgeRankingItemView.animateCoverAlpha(age, 1f) for the fade. It also writes the coverShown field directly. CardVideoErrorHandler already overrides onError, so PlayerListener probably names its callback that way. If so, onPlayFailed is never called, or does not compile. AgeRankingItemView is now a Kotlin class that exposes logger and coverShown as properties, so the static accessors go away. I rename the override to onError and call view.getLogger(), age.setCoverShown(true) and age.animateCoverAlpha(1f) as instance members.

I keep the log message and the order: flag first, then fade. The view relies on coverShown so that rebinding the same video keeps the cover. The other card listeners need the same accessor change, and RecommendBigCardPlayerListener and TrialZonePlayerListener also need the rename. A test should fire onError on the listener and check three things: the error is logged with the reason code, coverShown becomes true, and the cover alpha animates toward 1.